The looping video view and the feed screens drive playback through types and methods with short, unclear names (s_2, s3_2.g_2, v2_2.f, calls like f2, n, o, x1, g, p). This makes the player code hard to read and review, and hard to keep building against the ExoPlayer library. The view should use the library's own public player, listener and media-item API. Behaviour must stay the same: muted, repeat-all, zoomed playback, the onPrepared reveal, and pause and resume following the activity. This matters so the player code can be maintained and upgraded without guessing what each call does.

SimplePlayerView holds its player as an s_2 and builds it with s_2.c_2(context).e0(PlayerComponents.create()).w(). It then attaches a listener typed s3_2.g_2 through x1. It calls p(2), g(0f), f2(v2_2.f(path)), n() and o(). When a player already exists, it swaps the media item and calls n() and o() again. onActivityResume calls o() too. None of these names say what they do; only the comments ("repeat mode: all", "Volume 0 plays the video muted", "Prepare comes before play") hint at it. BaseFeedActivity and BaseListPlayerFragment use the same kind of calls, so this is a shared problem rather than one bad file.

The fix is to spell everything with ExoPlayer's real API. The field becomes ExoPlayer, the builder becomes ExoPlayer.Builder(context)...build(), and the listener becomes Player.Listener. From the comments and call order I map x1 to addListener, p to setRepeatMode, g to setVolume, f2 to setMediaItem, v2_2.f to MediaItem.fromUri, n to prepare and o to play. PlayerComponents.create() becomes a DefaultLoadControl(), which is what the feed activity is moving to as well. The builder step e0 keeps its name; it is unclear, but the other screens call it the same way, so I leave it as it is rather than guess. I also keep the literal 2 for repeat mode and 4 for resizeMode. Swapping them for named constants is tidier, but it is a separate change and the numbers keep the behaviour identical.

The overridden callback t0 needs the most care. In the feed activity, t0 carries isPlaying and its comment is about the start of playback, so it maps to onIsPlayingChanged. I use the same mapping here and keep the parameter name isRendered. The view's comment says onPrepared runs on first-frame rendering, but onIsPlayingChanged fires on play-state changes, including after each resume. It probably also fires after each new media item. Whether callers mind onPrepared firing more than once still needs a look. onSurfaceSizeChanged already uses the library name and stays as it is.

The edge cases are unchanged. A null or blank path never creates a player. The `videoPath ?: ""` fallback inside the builder block can't be hit, because of the takeIf guard. Pause still goes through player?.pause(), and resume now calls play(), which the comment says also resumes after a pause. Besides this file, BaseFeedActivity drops PlayerConfig and the sd imports for the same API, including onPlaybackStateChanged in place of D. In BaseListPlayerFragment, a0()/V0()/q2() become currentMediaItem, duration and currentPosition. Any other file that still imports the sd package needs the same treatment.

A test should check these points:
- A blank path leaves the player null.
- A valid path gives a player that is muted (volume 0), set to repeat all, and playing once it is ready.
- A second path reuses the same instance and plays the new item.
- onActivityPause followed by onActivityResume toggles the playing state.
- onPrepared is invoked when playback starts.